The semantics lambdas in this module, text-field semantics among them, are typed against a local `SemanticsReceiver` with wrapper helpers instead of Compose's real semantics receiver. Their signatures don't line up with the Compose API. Callers therefore can't treat them as ordinary semantics blocks, and every property set goes through a redundant indirection. They should work directly with Compose's semantics types.

`TextFieldSemantics` is a `(SemanticsReceiver) -> Unit`. Its `invoke` reads `role`. When the role is "SecondaryEditable", it sets role code 0, a state description (selected or unselected label, depending on `isSelected`) and a content description through `SemanticsProps`. Otherwise it sets role code 6. In both cases it then registers an on-click `ClickAction` carrying the role string, style, callback and keyboard controller.

I'm switching the function type and the `invoke` parameter to `SemanticsPropertyReceiver`. With that receiver, the Compose `stateDescription` and `contentDescription` extension properties can be assigned directly instead of going through `SemanticsProps` setters. Role codes stay as integers passed to a `setRole` helper. That is probably the same bridge the Java lambdas call as `ComposeUiBridge.setRole`, and its import needs a look. The `SemanticsProps.onClick` call stays as it is for now.

The branching and values must not change, and the same receiver-type swap has to happen in the other lambdas that cast their input. A test should check three things. First, "SecondaryEditable" yields role 0 plus the correct state description for both `isSelected` values and the content description. Second, any other role yields role 6 with no descriptions. Third, the click action is registered in both cases.